Several player behaviours are wrong, and the tests do not catch them. Swiping up to brighten the screen for the first time makes it dim instead. A live stream that reports no duration can break the per-second progress update. Leaving the player for the popup window leaves its one-second ticker running after the activity is gone. A call that ends resumes playback even when the user had paused. Closing the player should fully release the device media player. I want each of these fixed and covered by a test so it does not come back.

In PlayerActivity a runnable on mHandlerProgess ticks every second. It updates the seek bar and the time labels, then reposts itself for as long as the service holds a player, even while playback is paused. It is removed on hide, on error and on finish, but not in onDestroy. When the user switches to the popup, the activity is destroyed while MediaPlayerService keeps its player, so the ticker keeps running against a dead activity. The controller-hiding runnable on mHandlerControler has the same problem. My fix is to remove both callbacks in onDestroy. Adding a null check inside the runnable would not help, because the player is not null in this case.

The progress line divides the current position by getDuration(). For a live stream that reports zero, that is integer division by zero inside the ticker. I will skip the seek bar update when the duration is not positive and leave the bar where it is, while the time labels keep updating. Clamping the divisor to 1 instead would give a meaningless percentage.

For brightness, the window default is -1, meaning no override. The swipe handler adds bright / 255 to that value, so the first upward swipe lands near -0.98 and is clamped up to the minimum of 0.02. The screen goes dark exactly when the user asked for brighter. When the window value is negative, I will start from Settings.System.SCREEN_BRIGHTNESS scaled to 0..1, falling back to 255 if the setting is missing, and then apply the step. The existing comment describing the old clamped behaviour has to change with it.

Two more behaviours probably live outside this activity and still need a look. After the call state goes from OFFHOOK back to IDLE, playback resumes whether or not it was playing before the call. The phone listener has to remember whether it paused the player itself, and resume only in that case. When the player finishes, the service clears its player, but I want to confirm that the underlying MediaPlayer is released and not just dropped.

The tests should pin each of these down. I will pull the down/up tap into a small tap helper, since a second test needs it. The brightness test sets the system brightness to 100 before the small swipe and asserts that the result is above 100/255, which fails under the old clamp. The call test pauses, goes OFFHOOK then IDLE, and asserts that playback stays paused. The live-stream test sets the registered MediaInfo duration to 0 after the stream starts, then idles two seconds so the ticker runs, and checks that playback continues. The finish test asserts that the device player reaches ShadowMediaPlayer.State.END.

For the popup case I need a test that keeps the ActivityController so it can drive pause, stop and destroy itself. The test taps to show the controls, clicks the popup button, and runs the services. After destroy it clears ShadowLog, idles three seconds, and asserts that nothing was logged under the "runnable" tag, which is probably what the ticker logs on each pass. I also need to check that the popup button path actually reaches onDestroy, where the service is kept alive.